In FeedbackWindow, the private helper that every outgoing request goes through is named reportException, and its parameters are obj and strMsg. Both feedback deletion and the private-session request look like error reporting when they are really sends. Please give the helper a name and parameter names that say it sends a request with a failure message. The same should hold in the other client windows that use this pattern, so the send path is easy to follow.

Right now reportException(Object obj, String strMsg) only calls ServerComm.send(obj, strMsg). It has two callers. One sends the feedback deletion built by RequestBuilder.buildFeedbackDeletion with "<SERVER>" as recipient. The other sends the private session request built by buildPrivateSessionRequest, right after the conversation frame is brought to front. Nothing about it reports an exception. The string is only the text ServerComm is handed for use if sending fails. The name misleads anyone reading the delete or session code.

I'll rename it sendRequest(Object request, String errorMessage), with the parameters renamed to match, and update both call sites, including the one written as this.reportException. That is the same name the sibling frames are getting in place of reportError and logError, so the client stays consistent. It's a private method, so nothing outside the class can be calling it. The body stays a straight pass-through to ServerComm.send, so behaviour is unchanged. Any test should only check that deletion and session requests still reach ServerComm with the same messages. The compiler will catch any missed caller.